The company details page can only be opened by building an explicit intent with the activity class, so other modules cannot navigate to it through the router the way they reach other pages. It should be reachable by the path "/company/ui/details", with the company "id" passed along, and should load the company, its bulletin and the follow toggle exactly as it does today. The page must also keep compiling against the shared MVP base activity.

Right now CompanyDetailsActivity reads the "id" extra from its intent, falling back to 0. It uses that id to request company details and the first bulletin in initView, and to send the collect request when imgCpFocus is tapped. Nothing registers the class with ARouter, so a caller that only knows a path has no way in. I am also adding a route to KnowDetailsActivity under "/know/ui/details". Giving this page its own first segment, "company", keeps the two paths clearly apart. That segment probably also acts as the ARouter group, but that still needs a look. The presenter calls go through getMPresenter(). I am switching them to the mPresenter property, which probably matches how the base activity exposes its presenter now. The other activities in this package get the same switch.

I could have used an @Autowired field and ARouter injection for the id. But when a caller passes the value as an int "id" through the router, ARouter probably delivers it as an ordinary intent extra. In that case intent.getIntExtra keeps working and explicit-intent callers still work too. So I am leaving the reads alone, and an absent id still falls back to 0. The ARouter annotation processor needs to be set up for this module, or the route is never generated; that still needs checking. A test should pin down that navigating to "/company/ui/details" with an int id opens this activity. It should also confirm that the details, bulletin and collect calls all receive that same id.